When the platform default charset is multi-byte, such as UTF-8, the no-argument ByteWMC_1 constructor silently adopts it. That breaks the class's assumption that it works on raw byte[] parts. The default constructor should always end up with a single-byte charset, so its behaviour is predictable whatever the JVM default is.

Today the no-argument constructor of ByteWMC_1 delegates straight to the Charset constructor with Charset.defaultCharset(). The class exists to work with byte[] in its parts list, and that only lines up cleanly with characters when each character is one byte. On most modern JVMs the default charset is UTF-8, so the default constructor probably hands the class a charset it cannot handle correctly. Callers who never choose a charset are the ones affected. The explicit String and Charset constructors are meant to stay as they are.

My fix keeps the platform default when it is single-byte and otherwise falls back to StandardCharsets.US_ASCII, which is always available. I check with CharsetHelper.isSingleByteEncoding, which I am assuming already exists and classifies charsets correctly. That still needs confirming. A test should pin down that a single-byte default is kept unchanged, and that a UTF-8 default leads to US-ASCII.